Several view-binding classes depend on a home-grown helper for building their view arrays and describing included layouts, even though the standard Android data binding library already does this. The search-history screen is one of them; it includes the "no history" layout, which has to come back as a nested binding. I want these bindings to rely on the standard data binding library instead of the custom helper. That way there is one mapping behaviour to trust, the duplicate code can go, and every screen keeps exactly the same views and slots.

Right now SearchHistoryBindingImpl imports binding.BaseDataBinding. It declares sIncludes as a BaseDataBinding.Includes of size 10 and registers the layout_no_history include through setIncludes. That call takes the slot, then the binding indexes, then the layout ids, and the names last. The constructor builds its array with BaseDataBinding.mapViews. The include is filed under slot 1, and its binding comes back in slot 4, which the constructor reads as noHistoryBinding.

I'm moving to androidx ViewDataBinding.IncludedLayouts and the mapBindings helper. The base class probably already extends ViewDataBinding, so mapBindings, being a protected static there, can be called without qualifying it. The trap is argument order. The library's setIncludes takes the include names second, before the index and layout-id arrays, so I can't just swap the type name. The slot numbers, the size 10 and the sViewsWithIds entries all stay as they are. The constructor still passes sIncludes rather than null, because slot 4 has to hold a nested binding, not a View. I could instead keep the custom helper and only align it with the library. That keeps two code paths alive, so I'm dropping it.

The same conversion applies across the other binding impls. The ones without includes pass a plain null and no longer need the cast to the old Includes type. Comments that mention mapViews or BaseDataBinding need updating too. Whether binding.BaseDataBinding can then be deleted still needs a look for any remaining users. A test should inflate the search-history layout and check that noHistoryBinding is a non-null binding for layout_no_history. It should also check that the id-mapped views land in their expected slots and casts.